The invalid-business-group dialog updater no longer matches the standard dialog builder API, so the module fails to compile. The other dialog call sites are moving to that API as well. This updater needs to keep its current behaviour: a URL-loaded icon that falls back to a warning icon, an HTML-formatted title with a default string, no custom view, and all three buttons hidden.

Right now the updater builds the icon with `ImageSource.UrlImage(drawableResId = ..., url = ...)`. It passes the title string with `isHtml = true` and hides each button through a named `buttonSpecUpdater` argument. The dialog scope's API has been reshaped. Other call sites are moving to parameter names like `icon`, `titleResId`, `messageResId` and `newSpec`, and to trailing-lambda button updaters. This file has to follow the same shape. For `UrlImage`, the warning drawable is the fallback when loading fails, so the parameter is now `errorResId`. The title overload apparently no longer takes an HTML flag. I convert the text myself with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY`, which should keep the same rendering as the old flag, and pass the result in as a CharSequence. I keep the fallback to `biz_restricted_policy_dialog_title` when `errorMessage` is null.

The buttons become trailing lambdas calling `visible(false)`. When `iconUrl` is null the dialog still uses `WarningIcon`. A test should check that HTML markup in `errorMessage` comes out styled and not as literal tags. It should also check that a null message uses the default title and that no buttons are shown.